Notifications stored with an expiration time of zero, which presumably means they never expire, are wiped out every time old items are cleaned up. Only entries with a real expiration moment that has passed should be removed. Separately, upgrading from schema version 2 should end with the freshly created table as is.

Right now removeOldItems runs a DELETE that matches any row whose COLUMN_EXPIRATION_TIME is at or below System.currentTimeMillis(). A stored value of 0 is always below the current time, so rows that probably use 0 to mean "no expiry" are deleted on every cleanup. I'll exclude zero explicitly in the WHERE clause and leave the time comparison unchanged. I'll also keep Locale.US so the number formats as ASCII digits. Since the column name is now used twice in the format string, it has to be passed twice as an argument. Negative values are still treated as expired, and I'm leaving that as it is. A test should insert one row with expiration 0, one in the past and one in the future, then check that only the past one is deleted.

In the upgrade switch, case 2 drops the table and calls onCreate, then breaks. Any code after the switch would then still run against the brand-new table. Returning there ends the upgrade once the table is rebuilt. I still need to check what follows the switch to make sure that skipping it is correct. A test should upgrade from version 2 and confirm the recreated table is usable.